The gift confirmation panel no longer compiles. Its layout's generated binding now exposes the avatar, gift image and donate button under different field names. The image loader's entry point has also changed, so `ImageLoader.with(context)` no longer resolves. Please bring the panel back in line with the current binding and loader API. Showing the user, the gift picture and name, and the send button must work as before, including the guard that keeps the gift from being sent twice.

Right now `setupViewWithData` reads `ivAvatar`, `ivGift` and `tvDonate` off the binding and loads the gift picture through `ImageLoader.with(context)`. Those references broke because the layout views were renamed and the loader API changed. The neighbouring panels are being updated the same way. In GiftPanel and RechargePanel the old `tvDonate` and `tvRecharge` fields become `subtitleText`, and GiftListViewHelper moves to `ImageLoader.forContext(...).load(...).into(...)`. That shows the new loader entry point is `forContext`.

I'll point the avatar load at `avatar`, the gift image at `imageThird`, and every use of the donate button at `textFirst`. That covers its shape background, its scale press animation, its click listener, and its enabled toggling. I'll switch the loader call to `ImageLoader.forContext(context)` and keep `.load(...).into(...)`. This stays a pure rename. I won't add a local alias or rework the click flow.

The behaviour has to stay exactly the same. The button is disabled when the coroutine starts. It is re-enabled only in the catch branch, and on success the dialog is dismissed. Keeping that depends on every `tvDonate` reference switching to `textFirst`. If one stale reference is left, the panel does not compile.

The STORY text branch is untouched. I should confirm that `textFifth`, `textSecond` and `textThird` still exist under those names in the layout. A check should pin down three things: the panel inflates and binds a model, tapping `textFirst` disables it while the request is pending, and a failed `sendGift` turns it back on.